The preload path of the ad result handler treats its request as an edit-text state object. The constructor, the local copy in apply and the request rebuilt around a preloaded response should all use the request callback dispatcher type that the signal and dispatch code probably expects. Then the handler type-checks against its callers, and a rebuilt request reaches the next load as the right kind of object.

Today ResultHandler2 stores `request` as an EditTextState and takes one in its constructor. In `apply` it copies that into a local. When a preloaded ad exists and there is no match, it rebuilds the request with `new EditTextState(23, handler, response, false)` around the preloaded `zzbxu` response. That four-argument kind-23 form reads like a callback dispatcher, not edit-text state. The signal fetch for a preload request probably wants a CallbackDispatcher3 as its target, so the field type is wrong rather than just awkward. A cast where the request is handed on would only move the fault to run time. So I want to retype the field, the constructor parameter, the local and the rebuilt request as CallbackDispatcher3, keeping the same kind (23) and arguments.

`params.editState` is only read and passed along here. I'll hold it as a plain Object instead of naming a type I'm not sure of. I still need to check what AdRequestParams2 declares for that field, and that every caller building ResultHandler2 now passes a CallbackDispatcher3. A test should cover two cases when a preloaded ad is present. When it doesn't match, the request used afterwards is a CallbackDispatcher3 built with kind 23, the handler, the preloaded response and false. When it does match, the request given to the constructor is used unchanged.